The confirm-dialog listener's button callbacks are named inconsistently. This fragment overrides onPositiveClick and onNegativeClick, while other callers use onPositiveButtonClicked and onNegativeButtonClicked. Every caller should implement one agreed set of names so the shared dialog utility compiles and behaves the same everywhere.

The disconnect prompt in TrackMyHealthWebViewFragment builds an anonymous PhoneDialogUtil.ConfirmDialogListener. Its positive callback removes the source's preference key and reloads the webView. Its negative callback launches the JOB_SCHEDULER_DISCONNECT workflow. Its dismiss callback does nothing. The problem is naming, not behaviour. The listener's methods are being settled as onPositiveButtonClick, onNegativeButtonClick and onDismiss. This fragment's onPositiveClick and onNegativeClick would no longer override anything, so the Kotlin code would fail to compile.

I'll rename the two overrides and leave their bodies untouched. I won't add default methods or compatibility aliases to the interface, because keeping two sets of names would bring back the confusion this fixes. TitledWebViewActivity gets the same rename, and any other implementers of ConfirmDialogListener in the project still need checking. A test should confirm that tapping positive clears the preference and reloads, tapping negative starts the disconnect workflow, and dismissing does neither.